The Room entity CacheInfoOffline in app.data.entity fails to work with Room. Room cannot pick a constructor it can use, and the media_path primary key is not marked non-null. The null checks also depend on an unclear helper class, h8.u_2. The entity should build cleanly under Room and keep its argument checks through a standard library call. It should match the other entity classes.

Today CacheInfoOffline has a single four-argument constructor whose parameters run path, artist, id, thumbnail, and that order does not match the field order. Room would have to match those parameters to columns by name and type, and the names are only str through str4, so it probably can't. The String primary key mediaPath also lacks @NonNull, which Room requires for a primary key. I'll add a public no-argument constructor so Room builds the object and then sets each column field. I'll mark the four-argument constructor @Ignore so Room skips it, and add @NonNull on mediaPath. I'm not reordering or renaming the parameters. That would force changes at every call site and risk silent swaps, because all four are Strings.

The u_2.d calls are null checks with a parameter name, so I'll replace them with Intrinsics.checkNotNullParameter and keep the same names. This drops the h8 import. The other entities, such as HistorySong, CacheSongOnline, RecommendMusic, SongPlaylist and NowPlaying, get the same treatment together. A test should check that Room inserts and reads back a row, and that a null argument to the four-argument constructor still throws.